The pop-up settings screen has drifted out of step with the rest of the pop-up feature. The Java click listeners and observers that drive its spinners and start/stop button cannot reach the state they need, and the lists it holds are untyped. When a pop-up card is shown, the countdown to the next trigger is not refreshed reliably. Registering for the local trigger broadcast also needs to work on current Android versions. The screen should build against the current scheduler and dialog helpers, and show an accurate countdown after every pop-up.

Today PopUpSettingFragment keeps all of its state private: binding, the four selection lists typed as List<Any>, mActivity, viewModel, popupScheduler, serviceRunning, pendingFlag, selectedTime, ps, and the two trigger times. Its listeners are separate classes that receive the fragment itself. These are PopUpSpinnerListener with a mode number, CourseSelectedListener, RandomToggleListener and SettingsObserver. From Java they can only get at that state through accessors, and private members offer none. The view model now posts typed lists: MainAppModel packages, ParentCourseModel parents, CourseModel courses and LessonModel lessons. So the fragment's List<Any> fields no longer match what those listeners assign.

I am opening the state up as plain fields. Each gets @JvmField where it is a var with a simple value, so Java sees a field and not a getter/setter pair. The lists take their real element types. The lateinit properties and the viewModel delegate cannot carry @JvmField, so they just lose private. The listener instances that other code needs to hand around, such as start/stop, prev, next and course selection, also become @JvmField vals. updateStartButtonState, updateStartButton and clearCourseSelection become public because the listeners call them. The listeners refer to the screen and its settings as activity and settings, so I add those two nullable fields and fill them in onCreate next to mActivity and ps. There is an edge case here. Inside this fragment, a bare activity now resolves to my field and no longer to Fragment.getActivity(). Any existing use of it in the parts of the file I have not touched needs a look. I also add a DEFAULT_VALUE constant in a companion object that the listeners can use as a starting value.

The trigger receiver is currently built through f.b0_2(this, 2), a helper whose purpose is unclear from its name. I am replacing it with an inner TriggerReceiver. PopupBroadcast fires this broadcast after a pop-up card is shown, and the scheduler has by then written the next trigger time into the settings. So onReceive reloads ps with loadSettings(), mirrors it into settings, and cancels any running countDownTimer. It calls the existing startCountdown() only when serviceRunning is true. If the service is stopped, the timer stays cancelled and no new countdown starts, which is the right outcome. I prefer an inner class to a lambda-style helper because it needs the fragment's private timer and the loadSettings/startCountdown functions.

Registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions probably reject a context-registered receiver that does not declare whether it is exported. The broadcast is local to the app, so not exported is the right choice. Unregistering in onDestroy should keep working with the same receiver instance, but that still needs a look.

The imports change as well. The dialog helper now comes from app.velroria.chat. The scheduler type is data.PopupScheduler, which I import under the alias ObjectHolder so the popupScheduler declaration stays as it is. SettingsObserver and the died-callback type come in as aliases from app.velroria.listeners. The model types and BroadcastReceiver/Context are added too. The view model side already exposes the typed LiveData, loadUnblockedLessons and clearData. The fragment's observers and listeners need to be checked against those types.

A test should pin down several things. Delivering the trigger broadcast while serviceRunning is true should reload the settings and start a fresh countdown. With the service stopped, it should only cancel the timer. settings and activity should be non-null after onCreate. updateStartButtonState should enable the button only when lessons are selected and the service is not running. clearCourseSelection should empty both selected lists and null the selected course.